The stream wrapper exposes only some side-effect hooks. Dispose goes through a differently named method, and there is no hook for next, completion or error. Callers such as the timed overlay show need to run callbacks on each of these events without unwrapping the underlying observable.

Today Observable2 wraps an RxJava source. It offers withDisposeAction and withTerminateAction, and each forwards an untyped action object through RxCalls.call. There are no matching hooks for onNext, onComplete or onError, and dispose has no doOnDispose name. Code that mirrors the usual operator names, such as the timed show that has to end its callbacks whether it completes, errors or is cut short, has no wrapper-level way to express that. I am adding doOnDispose as a thin alias that delegates to withDisposeAction, so there is only one implementation. I am adding doOnNext, doOnComplete and doOnError in the same style as the existing hooks. Each wraps source.doOnX and calls RxCalls.call with the action, plus the emitted value or the throwable where the event carries one.

I am not reworking the with-prefixed methods, because other callers probably still use them. A test should check four things. doOnNext receives every value. doOnComplete fires once on completion. doOnError receives the exact error. doOnDispose behaves the same as withDisposeAction when the subscriber disposes.